When the hex dump applet is called a second time, the new dump appears after the old one instead of replacing it, because the page can call setTextAreaValue more than once on the same applet. Each call should show only the dump for the value just passed in. The text area must reflect the current message, not a growing pile of earlier ones.

The dump is built into the m_strB buffer, and nothing clears that buffer before a new dump starts. The first call to setTextAreaValue comes out right. A later call on the same applet adds its lines after the earlier ones, so the text area ends up showing both dumps. The fix I have in mind is to reset m_strB with setLength(0) where the dump begins, just after the line count is worked out and before the "please wait" text goes into the area. I prefer this to making a new StringBuilder because any other code that holds the buffer keeps the same object. An empty second input should then give an empty dump, not the old one.

The test helper today makes one call only. I'll change it to take any number of value, mode, ccsid triples and apply them in order to one applet. The new test dumps "ABC" and then "HI", both ascii with ccsid 819. It expects a single line with offset 00000000, hex 4849 padded to width, and text |HI| padded. That shows the first dump is fully gone, and that the offsets start again from zero.